The canvas class is hard to read and maintain because it calls into the game through unclear names such as a, case__2, try__2, do__3 and char_. The game side is getting readable names for painting, key handling, the per-tick callback, the command dispatch and its media player, and the canvas must follow so the project still builds and stays readable. It also imports the standard MMAPI Player, while the game's player is probably a Siemens media player, so the state checks in hideNotify and showNotify should use the matching type. Behaviour must not change.

Right now the canvas forwards paint to game.a(graphics), keyPressed to game.case__2, both keyRepeated and keyReleased to game.try__2, and the thread body to game.do__3 when bit 0x1000 of flags is set. Otherwise run() finishes by calling game.a(flags | 0x400, false). hideNotify stops game.char_ if it is STARTED, and showNotify starts it again if it is PREFETCHED. The game class, probably FantasticJourney since it builds this canvas with new GameCanvas(this, ...), now names these paint, keyPressed, keyReleased, onTick, onCommand and player. Its player field drops private, so the canvas can reach it directly. Because those members are renamed there, this file stops compiling until it uses the new names.

I keep the change to a straight rename at every call site and leave the control flow alone. The 0x1000 checks, the flags | 0x400 argument and the early returns stay as they are, and keyRepeated and keyReleased both still go to the same game method. The sibling GameView canvas gets the same renames, so the two classes keep matching. I also switch the import to com.siemens.mp.media.Player. The player's type comes from the game class, and Player.STARTED and Player.PREFETCHED must be read from the class that type actually is. I still need to check that the game's player field is declared with that Siemens type and not the javax one. If it is not, the import switch is wrong.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A test or manual run should confirm a few things: keys reach the game only when bit 0x1000 is set, hideNotify stops a started player, showNotify restarts a prefetched one, and run() passes flags | 0x400 to onCommand when the bit is clear.